When a program is loaded into the editor and saved again, its description comes back empty. Its strobing and convergence settings also fall back to false and 0. Programs should keep their description, strobing and convergence through that round trip, so a user's settings are not lost.

Today the ProgramModel constructor that takes a Program copies the name, short name, slide value and other fields. It never reads strobing or convergence from the entity, so those keep their defaults of false and 0. On top of that, getDescription ignores the stored field and always returns an empty string. Because getDataItemForSave reads through that getter, every save writes an empty description. The fix is to copy the program's modulation into the strobing value and its convergence into the convergence value. These copies sit right after the name, and still after the super(program) call, which has to come first. getDescription should then return the stored description. I am not going to patch the save method around the getter, because the getter is the real fault and any other caller would see the same empty string.

FrequencyModel has a matching gap. Its getDataItemForSave does not write convergence, even though the entity constructor reads it, so that setter needs adding there too. A test should build a ProgramModel from a Program with a description, a non-zero modulation and a convergence value. It should then check that the getters return those values and that they survive getDataItemForSave. A null description probably passes through unchanged now, which is worth a look.